MultiTypeAdapter and several sibling adapters are built on base types and helpers with unclear short names. The adapter extends d0_2, its holders are d1_2, its overrides are called a, c, h and i, the item view is read through a field called a, and the null checks go through a class with one-letter methods. Nobody can tell which RecyclerView callback each method is without tracing callers, and the code cannot be read against standard AndroidX or Kotlin documentation. The adapters should use the real RecyclerView, Kotlin runtime and image-loader names, with every list behaving exactly as it does today.

Today MultiTypeAdapter extends d0_2 and uses one class for eight list variants, chosen by `kind`. Its i(ViewGroup, int) inflates a layout and returns a d1_2 holder. Its h(d1_2, int) binds by position. Its a() returns the size of the kind's data list, which is `secondary` for kind 4 and `primary` for the rest. Its c(int) returns a layout ID and falls back to super.c. The signatures make the roles clear: these are RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and d1_2 is RecyclerView.ViewHolder. The holder field `a` that is passed to setOnClick and post is the item view.

The helper calls map the same way. Intrinsics.e(list, "data") is a parameter null check. Intrinsics.b(view) is a plain non-null assertion. Intrinsics.d(obj, "get(...)") checks an expression value. Intrinsics.a compares the id to "create_mail_box". Intrinsics.j("bean") reports an uninitialized property. These become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. dh.Function1 becomes kotlin.jvm.functions.Function1, and oi.ImageLoader becomes the app's own image loader package.

I could leave the names alone and add comments, or put thin aliases on top. Comments drift, though, and aliases keep the unclear names alive. With the real base class, every @Override is checked by the compiler against RecyclerView.Adapter's real methods. A wrong guess, such as mixing up c and a, would fail to compile instead of failing quietly. That check is the main reason to rename instead of annotating.

The behaviour has to stay identical. The casts on `primary` and `secondary` stay as they are, per kind. The try/catch around creation and view-type lookup still goes through rethrowUnchecked, so checked exceptions such as "FontFamilyViewAdapter holder not supported." still reach callers unchanged. The default branch in getItemViewType must call super.getItemViewType, not a leftover super.c, or it would resolve to nothing. The adapter stays a raw RecyclerView.Adapter, so onCreateViewHolder can keep returning a plain RecyclerView.ViewHolder while binding casts to the concrete holder. Kind 6's order stays the same too: the bottom layout 2131558749 is tested before subListFragment.layoutId.

The same renaming has to go through the siblings that share these base types. AnnotationListAdapter, DetailAdapter and ChatMessageAdapter need it, and ChatMessageAdapter's g becomes onAttachedToRecyclerView. DetailAdapter's fragment manager type and its api `f` call change as well. The holder classes used here probably extend d1_2 today: ThemeViewHolder, CardViewHolder, BottomViewHolder, TextItemHolder, ListContainerViewHolder, ThemeOptionHolder and ItemViewHolder. They still need a look, so that their `a` field becomes itemView and this file's reads still compile. The same goes for ImageLoader.load with its three arguments in the new package.

The first check is that the project compiles with every @Override resolving. Beyond that, a test per kind should pin down that getItemCount reads the right list and that getItemViewType returns the same layout IDs as today. For kind 4 that includes the ordinal-based choices. It should also check that onCreateViewHolder returns the same holder class for each accepted ID and still throws for unsupported ones. For kind 7, a binding test should confirm that the "create_mail_box" item shows the fixed description while others get the formatted count. For kind 1, it should check that the ring is visible for "#ffffff" in any case.